The camera code's public flash-mode method on PhotoModule is called `aa`. The name says nothing about what it does. Every screen that toggles or resets the flash has to call it: the take, card and document fragments and the IP camera activity. A reader must open PhotoModule to learn that `aa("torch")` turns the torch on. The method should carry a name that says it sets the flash mode, and callers should read clearly.

PhotoModule's `aa(String flashMode)` stores the requested mode in `mFlashMode` and applies it right away if `mDeviceMgr.getCamera()` returns a camera. Its doc comment says that otherwise it applies the mode when the camera opens. The name hides all of this. In this fragment it is called four times. The flash toggle passes "off" or "torch", and two other spots reset it to "off". Each call comes right after the preference is written with `setPrefValueById(..., "pref_flash_mode", ...)`. The method already has a clear doc comment, so the only problem is the name. I'll rename it to `setFlashMode`, matching the field it sets and the comment's "Applies a flash mode". I won't wrap it or add an alias, because a leftover `aa` would keep the bad name alive.

This is a pure rename, and Java won't compile any leftover caller. So every call site has to move together: here, in CameraCardFragment, CameraDocumentFragment and CameraIPActivity. The arguments and the order relative to the preference write stay the same. Reflection or other string-based lookups of `aa` still need a check across the project. There is no behaviour to test. A build plus a quick on-device check that the toggle still turns the torch on and off is enough.